In the online help fragment, the help list keeps showing earlier results after the server answers with code "0" and an empty result ("[]"). A search that truly has no matches looks as if it returned the previous entries, which misleads users. When the server confirms success with no entries, the list should be cleared. A missing response, a decode error or a non-"0" code should still leave the earlier results in place.

Right now both places that parse the help-list response only touch listHelp when the code is "0" and the result is neither null nor "[]". So a successful but empty answer leaves listHelp as it was. On top of that, bindSearchHelpAll returns early when listHelp is null or has size below 1, so even an empty list would leave the adapter untouched. Together these mean the stale rows never go away. The fix has two parts. In both handlers, as soon as the code is "0", I reset listHelp to a fresh empty ArrayList before parsing the result, so a "[]" or null result leaves it empty. Then bindSearchHelpAll should only bail out when listHelp is null, which now means no successful answer yet. An empty list has to go on through the rebuild path so the rows are cleared.

Error paths stay as they are: a missing map, a decode error or another code still skip the reset, so the old list survives. I also update the doc comment on getHelpList to match. I still need to check that the rebuild branch in bindSearchHelpAll handles an empty list cleanly and pushes it to the adapter. I should also check whether any other caller relies on the old "empty means skip" guard. Tests should pin down three cases: code "0" with "[]" clears the rows, a non-"0" code keeps the prior rows, and a later non-empty "0" response fills the list again.